The ChangeObserver callback interface now declares its methods under different names, and this class (which implements KeyHandler, MouseListener and ChangeObserver) still uses the old onOpen/onClose/…/onClear names. Its @Override annotations no longer match anything, so the class stops compiling. The related implementers elsewhere in the project are being brought in line at the same time. This class needs to implement the current interface again. Each callback must keep exactly the behaviour it has today, including the ones that forward events to the registered observers, so the rename does not quietly reroute any event.

Today this class implements ChangeObserver through about two dozen methods named for lifecycle events, from onOpen through onClear, each taking an EventContext. Most of them are empty. Four do real work: onFinish, onPause, onResume and onSkip. Each fetches SettingsKeys.getKeys() into a local that is never used afterwards, takes the array from getEventListeners(), and walks it with a while(true) loop driven by an index and a checkBounds flag. On every observer it calls the same callback it was itself invoked with. onResume and onSkip also test first whether the listener array is null or empty before entering that loop.

The trigger is outside this file. The ChangeObserver interface now names its callbacks with single letters, a through w. Every implementer has to follow, which is why ProjectModel is being renamed alongside. Because every method here carries @Override, the old names now fail to compile. The reason the interface uses such terse names is unclear to me, but I have to match them exactly.

The important decision is the mapping, and it is not plain alphabetical order. onOpen becomes a. onClear takes b. onClose through onValidate then fill c through w in declaration order, so onFinish lands on n, onPause on p, onResume on q and onSkip on s. It would be easy to slide everything down by one and hand b to onClose. That would compile cleanly and silently swap behaviour, for example running the forwarding body on the wrong event. I am following the interface's own ordering rather than inventing one. ProjectModel's own mapping also starts at a and puts its first two signatures on a and c, which is consistent with b being set aside.

The forwarding bodies need special care. Inside n, p, q and s the recursive dispatch calls observers[i].onFinish, onPause, onResume and onSkip, and each of these has to become the matching new name. Otherwise it either fails to compile or, worse, hands the event to a different callback on the children. I am leaving the loop structure, the checkBounds handling, the unused keys lookup and the empty-listener guards exactly as they are. This is a rename, not a behavioural change, and I don't want to mix the two.

Beyond this class, every call site that dispatches through ChangeObserver by the old names must be updated, and so must any other implementers. Some of that is in further files I still need to look over. ListenerHub and WidgetModel are moving to SceneModelListener, which is a separate interface with its own renames. I should not confuse its method names with ChangeObserver's when checking callers.

A test should first confirm the class compiles against the new interface. Then, with a few mock ChangeObserver instances registered, invoking n on this class should result in exactly one call to n on each mock, and likewise for p, q and s. The empty callbacks (a, b, c and the rest) should produce no calls on the mocks. That check is the one that would catch a shifted mapping such as onClose through onValidate sliding down by one. A further check with an empty listener array on q and s should confirm the existing guard path still behaves as before.